The Contact tab's directory breaks when it draws the organisation row: the down arrow cannot be put on that row's spdelete icon, so the directory does not appear. The org row should show its name, the org-structure label and the down arrow, followed by the contacts beneath it.

In the department branch of `DepartmentExpandableAdapter`, the adapter hides the tag, role and phone views. It then sets the arrow with `viewHolder.setImageResource(R.id.spdelete, R.drawable.down2x)`. That helper probably casts the view to an ImageView. If `spdelete` in the item layout is some other kind of View, such as a button, drawing the org row fails. I still need to check the layout's declared type to confirm this. I could change `spdelete` to an ImageView in the layout. But the contact rows share that view and probably depend on its current type. Setting the arrow through `getView(R.id.spdelete).setBackgroundResource(...)` works for any View and leaves the layout alone.

One difference is that a background stretches to the view's bounds, while an image source scales inside them. I should check that the arrow still looks right at the view's size. The test should render every child row through the adapter. It should check that the first row contains the org name "Demo Org" and that the directory has three rows. It should also check that a contact row shows Bob's name, phone and title.